The new-mail alert's command handler no longer fits the screens around it. The inbox now writes the alert's mail count into the listener's `newCount`, and the rest of the code uses `Localizer.get` and `MailScreen.getList()`. The handler still uses the old names, so it does not build.

Its behaviour also needs fixing. When the user picks "Show new emails" or "Continue" and there is new mail, a minimized app must come back to the front. "Show" should jump to the first page of the list. With no new mail, the screen should simply redraw. Any other choice minimizes the app and passes the count on.

Today the handler takes the screen's semaphore and releases it in a finally block. It compares the result by reference against two localized strings, then runs a chain of old screen calls: findNextFocus, updateMenu, startSync, folderList.setSelection, continueBrowsing, postLoad, resetState, showNoNewMail and handleOutcome. InboxScreen now sets `listener.newCount`, so the `unreadCount` field must be renamed. Localizer's lookup is now `get`, so the strings must come from `get` too. The reference comparison only holds if the dialog's SoftKeyItem was built from the same `get` call, and the InboxScreen code that builds the dialog does use `Localizer.get`.

I take the lock through `getAlertLock`, which is backed by the screen's alertLock field. For a positive answer I first reset the points and the screen's last count. If `newCount > 0`, I call `Midlet.getInstance().maximizeApp()`, because the user asked to see the mail. "Show" then calls `getList().firstPage()` and "Continue" just requests a redraw. After either, I clear the screen's minimized flag and reset the last-fetch marker. With no new mail I only redraw; I don't need a special no-mail view. The negative branch minimizes and hands the count to `setPoints`. I still need to check that resetPoints, resetLastCount, clearMinimizedFlag, resetLastFetch and setPoints exist on InboxScreen with these static signatures.

Tests should pin down four things. First, both accepted strings take the positive branch only when they are the very objects returned by `Localizer.get`. Second, `newCount` of 0 redraws without maximizing. Third, "Show" moves the list to its first page. Fourth, the lock is released even when a step throws.